This file no longer compiles because `BershkaApiAnalyticsModel` has moved into a `bskapi` subpackage under the home slides model package. The import needs to point at the model's new location so the module builds again. The file's behaviour should stay exactly the same.

This file imports `BershkaApiAnalyticsModel` from the homeslides model package. The model now lives one level deeper, in a `bskapi` subpackage. Because the old path no longer resolves, the file fails to compile. The type and how this file uses it are unchanged. Only the package qualifier is different.

The smallest correct fix is to change that one import to the new fully qualified name. I'm not adding a typealias or a re-export at the old location, because that would keep a stale path alive and hide the move. Nothing else in this file references the old package. Other files that import the model from its previous location probably need the same update, and I should grep for the old path to catch them. No new test is needed. Compiling is what proves the fix, and the existing tests that touch analytics mapping should still pass as they are.